The static helper on ICallApplication that these setup callbacks invoke is named shutdownCallService. That name does not say what it actually stops, so every caller reads misleadingly. It should be renamed to something that describes what it shuts down. ApplicationRestartListener's call and its doc comment must follow the rename so the code stays readable and compiles.

ApplicationRestartListener implements AppSetupHelper.SetupCallback. Its onSetupComplete does one thing: it calls ICallApplication.shutdownCallService with activity.getApplicationContext(). The class doc comment names that same method. Once the static helper on ICallApplication is renamed to shutdownAnnouncer, this call no longer compiles. The comment would also point at a method that no longer exists. I am changing the call and the comment here together, and I keep the application context rather than passing the ParentCallActivity itself.

This is a pure rename, so behaviour must not change. The same rename has to land everywhere the helper is called: FakeCallRestartListener, AppInitCallback, FakeCallActivity, and NotificationHandlerService's dismissFakeNotification and answerIncomingCall. Some of those files are also tidying local names, but that does not affect this one. I still need to search the project for any remaining shutdownCallService references. A test should check that onSetupComplete calls ICallApplication.shutdownAnnouncer with the activity's application context.